The generated-style DAO class keeps its RoomDatabase in a public field called `dao`. That name is misleading. The repository code that casts its DAO to that class and drives transactions by hand ends up reading like "dao.dao.beginTransaction()", so it is easy to confuse the database handle with the DAO itself.

Give the database field a name that clearly marks it as the database. It should follow the same double-underscore style as the adapter fields beside it. Every caller in the repository's background tasks and in the class's own LiveData queries should use the new name. Behaviour must not change.

Today `SaveDaoImpl` stores the `RoomDatabase` it is constructed with in a public final field named `dao`. Two groups of code use that field. The first is the two LiveData queries in the class, `getAll` and the one filtered on `for_quick==1`; both call `this.dao.getInvalidationTracker().createLiveData(...)` and `DBUtil.query(dao, query, false)` inside the anonymous `Callable`. The second is `HistoryRepository`. Its insert, update and delete tasks, and the list-insert task, cast their `dao` to `SaveDaoImpl`. Each then calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `impl.dao`, with the adapter work in between. The repository's own variable is also called `dao`, so `impl.dao` sits right next to `dao` while meaning something different. That makes the transaction code hard to read and easy to get wrong.

I'll rename the field so it reads as a database handle, in the same `__` style as `__insertionAdapterOfConversion`, `__updateAdapterOfConversion` and `__deletionAdapterOfConversion`. I considered two other options. One was adding transaction helper methods on the DAO so the repository stops touching the field. The other was leaving the name alone and adding comments. Helpers would change the shape of the class and how the tasks are written, and that is more than this naming problem needs. Comments would not remove the clash. A plain rename keeps every call and its order exactly as it is.

Things to update together: the constructor assignment, both `createLiveData` calls, and the unqualified reference inside each anonymous `Callable`. That last one resolves to the outer field, so it has to be renamed too, or it will not compile. In the repository, every `impl.dao` in the four tasks changes. The transaction structure stays the same: the begin, the success call skipped when a row throws (for example on an OR ABORT conflict), the `endTransaction` in the finally, and the statement released in the inner finally. Other places in the project may still read the old field name, and those probably need a look. Because the field is public, the compiler will flag them.

For tests, the main point is unchanged behaviour. An insert through the single-item and list tasks should persist rows inside one transaction. A row that fails partway should leave the transaction unmarked, so nothing from that batch is committed. Update and delete should act on only the first element passed. Both LiveData queries should still emit after writes to `save_table`, with the quick list filtered and ordered by `fav_time_stamp` descending.